The employment item binding still reads the work-experience view model through accessor names it no longer exposes: post, post date, post duration, title, value, subtitle, add-more visibility, and the add-more and view-more click handlers. Because of this, the binding does not line up with the model it is meant to display, so the employment card can't show the company, designation, start and end dates, notice period or auto-update state. Its tap and overflow actions don't reach the model either. I want the card to bind to the model's current properties and actions so it renders and responds correctly again.

In the 0x60 dirty-flag branch, `executeBindings` pulls every text for the card from `viewModel`, but only when it is non-null. It calls `getPost`, `getPostDate`, `getPostDuration`, `getTitleText`, `getValueText` and `getSubtitleText`. It then reads the add-more visibility and registers it even when that field is null. Two listener classes wrap the model through `setValue`. One forwards clicks to `addMoreEventHandler`. The other, `WorkExperienceItem2_viewMoreClickEventHandlerAndroidViewViewOnClickListener`, forwards to `viewMoreClickEventHandler`. The model now speaks in work-experience terms, so these generic names no longer match it. The sibling bindings for the bottom sheet, job listing and job cards are being moved to the model-specific names in the same pass.

I will re-point each read at the model's own accessor. The post becomes `getWorkExperience`, the post date `getEndDateText`, the post duration `getDesignationName`, the title `getNoticePeriodText`, the value `getStartDateText`, the subtitle `getCompanyName`, and the add-more visibility `getAutoUpdatedVisibility`. The click listeners will call `showBottomSheet` and `onOverflowClick`. I could instead add back the old generic getters on the model as aliases. That would spread two names for the same data across a shared API, though, and the other bindings are already dropping them. I keep the local variable names, the dirty-flag masks, the null guards, the listener reuse and the registration order as they are, so only what gets read and called changes. The old "read viewModel.post" style comments will be slightly stale. I still need to check that each new accessor returns the same observable type the local expects.

A test should bind a populated model and assert that each view shows the mapped value. It should also fire a change on the auto-updated visibility observable and check that the view follows, and tap both listeners to confirm `showBottomSheet` and `onOverflowClick` fire. Finally, it should rebind with a null model and confirm that the texts clear and the old observable is unregistered.